When a file is served without a Content-Length, for example with chunked transfer, the file download service reports negative progress percentages. A length of zero can make the download fail outright. When a download does fail, listeners get DOWNLOAD_FAILED and then a DOWNLOAD_DONE at 100% right after it, so the failure looks like a success. Streams are also left open when an error interrupts the copy.

Wanted outcome:
- Progress never goes below zero when the size is unknown.
- A failed download ends on DOWNLOAD_FAILED with no "done" message after it.
- Streams and the connection are released however the download ends.

Today onHandleIntent opens an HttpURLConnection and reads getContentLength from it. It then copies from url.openStream(), which probably opens a second request instead of reading the body of the connection it already has. Each chunk's percentage is total * 100 / fileLength. With chunked transfer the length is -1, so the percentage comes out negative. With a length of 0 the long division throws ArithmeticException, which the catch turns into a failure. The input and output are closed only after the loop finishes normally, so any exception mid-copy leaks both. The catch block sends DOWNLOAD_FAILED with the exception under CLAUSE_PARAM, but execution then falls through to the trailing block. That block unconditionally sends progress 100 and DOWNLOAD_DONE, so every failure is immediately followed by a success report.

I'll read from connection.getInputStream() so the length and the bytes come from the same response. Both streams go into try-with-resources, so they close on a break, on normal completion or on an exception. Closing the input should also let the connection go. I keep the flush inside the block.

For progress I guard on fileLength > 0 and report 0 otherwise. Estimating a total or hiding progress would need changes on the receiving side, and a flat 0 with the usual final 100 stays within the existing contract. The catch gets an early return, so DOWNLOAD_FAILED is the last message. Finishing or stopping still reaches the DOWNLOAD_DONE block. The stop check stays after the write, so a stop still leaves the partial file. The comments about which paths reach the final message need updating to match.

The same unknown-total problem exists in the DownloadManager-based FileDownloadOperation. Its percentage divides by COLUMN_TOTAL_SIZE_BYTES, which is -1 until known. It also calls moveToFirst without checking the result, which breaks when the user removes the download from the system list. That needs the same zero-total guard, plus handling for a missing row: 0 progress, a null error and a DOWNLOAD_FAILED state.

Tests should serve a chunked 5000-byte body and run the service with a collecting ResultReceiver. They should check the file is 5000 bytes, that no report has negative progress, and that the final status is DOWNLOAD_DONE. A failure case should check that the last report is DOWNLOAD_FAILED. Another test should remove a system download and expect the map setting to show as failed.